Fragments across the app get their view binding and observe their view model state through helpers with opaque names, `z9_2.q` and `ha_2.v`. Nobody reading a fragment can tell what these calls do. The helpers should have descriptive names that say what they do, and every fragment that calls them should use those names. Behaviour must stay the same.

In this fragment the binding delegate comes from `z9_2.q(this) { FragmentSelectCardBinding.bind(it) }`. Later in setup, `ha_2.v(this, viewModel, ...)` attaches a view model observer. The other fragments use the same two helpers in the same way: a binding delegate built from a `::bind` reference or a lambda, and an observer call that takes the fragment, the view model, and callbacks such as `updateUI`. I'm renaming the helpers in place, to `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue`, and keeping their packages and signatures. That way every call site changes only its import and the name, with no argument changes. Moving the helpers into a new package would touch more files for no gain in readability.

The declarations of both helpers need to change as well. So does every caller, including files I haven't opened yet. A single leftover reference to `z9_2` or `ha_2` would break the build. I'm leaving other unclear names, such as `d_2.x`, alone for now. Nothing changes at runtime, so a successful compile and the existing fragment tests are the checks that matter.